The shared helper class in com.sydato.util carries an unclear numbered name, Util1, and every caller has to use it. It should have a plain name without the suffix, so call sites read naturally and the helpers are easier to find. Behaviour must stay exactly the same.

In this class, shouldShowOnboarding calls Util1.doOnce with the "MAIN_TUTORIAL" key, together with Build.isNormal and isAlwaysFirstLaunch. The startup path calls Util1.setMaxTextureSize(app) between resetAttendeeAlertBannerShown and setAnalyticsSuperProperties. Nothing here is broken. The need is the class name. I rename the class itself to Util and update every import and call site. Here that means the import and these two calls. The doOnce key string stays the same, so users who already saw the tutorial are not shown it again.

I could leave a deprecated Util1 that forwards to the new class, but that keeps the odd name around and duplicates every method. A clean rename across all callers is simpler. The schedule, tour, map, URI and database helpers all need the same edit. Some files probably already import a different class called Util. There I use the fully qualified name instead of an import, as in EventDetailsFragment. Tests should check that the project still compiles and that onboarding still shows only once.